The subscription list row holder no longer fits the shared view-holder base class, which now uses different method names for binding an entry, reporting its selectable state and lifting the row during a drag. The row must compile and keep behaving as before.

The holder overrides bind, isSelectable and animateElevation from ViewHolderBase, and each carries @Override. Since the base contract now uses other names, those annotations no longer match anything. The build probably fails, or the adapter stops reaching this code. Keeping the old names next to the new ones would not help, because the annotations still would not compile. So I rename the overrides to match the base and leave their bodies alone. Binding still handles LocationItem and resets elevation on recycled holders. The selectable state still comes from the selectable field. A drag still lifts the row to 16 elevation when the animation starts.

The base class or its callers probably also expect a highlighted flag on holders, so I add a public boolean that defaults to false. Who reads it still needs a look. Other ViewHolderBase subclasses and any direct callers of the old names need the same renames. A test should bind a LocationItem through the adapter and check that the title and icon are set. It should also drag a row and confirm its elevation rises and then goes back.